The Wi-Fi setup screen that sends the router SSID and password to the robot misbehaves in several ways. When the robot answers the IP query with 0.0.0.0, the app takes that as a real address instead of asking again. GET_IP timeouts are supposed to give up after a few resends but keep counting from zero. Coming back to the screen reuses a retry count left from an earlier attempt. When the screen sends the user back to add the next device, the setup still starts. Each of these should behave as intended so that setup retries a bounded number of times and ends correctly.

A single field, setAPPWDRetry, counts resends for the SSID, password and GET_IP timeouts. It starts at -1 so the SSID step gets three resends, and later steps set it to 0. Today call_get_ip sets it to 0 every time it runs. The comments say the GET_IP timeout calls call_get_ip again, so each resend would clear the count it is meant to raise, and the limit is probably never reached. I will take the reset out of call_get_ip and put it where the flow moves from the password step to GET_IP, in the branch where SET_AP_PWD reports "APPWD". That way the GET_IP retries count up from 0, and only the step change or a reply resets them. The reset after a real reply inside nextActionGETIP can stay where it is.

The IP check is also broken. keyWord is just GET_IP's response key. Removing it from the reply leaves the "=" at the front of the value, so value.equals("0.0.0.0") is never true, and the comment already admits the value then passes as a real IP. If I add "=" to the key, both the key and the separator come off. According to the receivers, "\r" is already dropped, so the exact match can hit. I will update that comment to match.

On resume the setup calls step01_setRouterSSID without touching the counter. A second run therefore starts with whatever value the last run left, which may be at or near the limit. I will set setAPPWDRetry back to -1 right before step01 and update the field's doc comment to say so. In the branch that starts AddDeviceActivity, the method goes on to the code after the if/else, which probably includes the start of the Wi-Fi setup. Returning right after startActivity stops that. I still need to check that nothing else after the if/else must run in that case.

Tests should check four things. A GET_IP reply carrying 0.0.0.0 leads to a retry, not success. Repeated GET_IP timeouts stop after a bounded number of resends. A fresh resume gets the full three SSID resends again. The add-next-device path sends no SSID command.